The membership-limit overlay and the membership-limit content are drawn from a shared lambda, but the modifier it passes in is probably not of the form those composables take. As a result the limit screens may not build or lay out as the caller asked. Both screens should get a usable modifier.

In its first branch the lambda hands `this.modifier` straight to `AppUtils.MembershipLimitOverlay`. In its second branch it hands the same value to `AppUtils.MembershipLimitContent`. The other arguments go through alongside it: the click or dismiss callback, `showLabel`, the composer, the changed flags from `s_2.Q(this.index | 1)` and `count`. The stored modifier is probably held in a form that these two entry points do not accept directly. Nearby code is being aligned on types as well, for example callbacks moving to `jl.l_2` and the retry field becoming `AuthAgreementPolicy`, so this looks like the same kind of mismatch.

I could retype the `modifier` field, or change the `AppUtils` signatures. Either one would spread into the default branch, which handles a `List` of items, and into every other caller. Converting at these two call sites with `screenwidgets.Mods.real` keeps the fix local. I still need to check how `Mods.real` treats a null or empty modifier.

The index flag bit, `showLabel` and `count` must keep passing through exactly as they do now. A test should pin down three things. Both branches receive the converted modifier. The changed flags are still `s_2.Q(this.index | 1)`. The default branch is unaffected.